The parameter names in the Sky_ctrl_drv native bindings are misleading or meaningless. The touch-config debug call takes an int array named "foo", and several panel-control natives name their argument "enable_t" or "enable_f" even though they take CABC strings, sharpness levels or command data. Anyone reading or calling these methods cannot tell what each argument means. The parameters need descriptive names, and the doc comment has to match them. Behaviour must not change.

Sky_TouchConfig_debug and its static native java_TouchConfig_debug pass rw_flag and an int array called foo straight through, and the doc comment refers to "foo" too. The natives for CABC, sharpness, command sending, command strings and backlight commands all call their argument enable_t, and java_sky_ctrl_send_cmds calls its array enable_f. Most of these are not enable flags. The public wrappers already use "value" in places such as Sky_Ctrl_Set_Cabc, so the declarations disagree with their callers. This is a naming problem only. The same cleanup is going on in the TDMB test player classes, where placeholder names like mTextView, aa and values22 are being replaced.

I'll rename foo to data in the wrapper, the native and the comment. I'll use value for the single-argument natives. For send_cmds I'll use mode and value, since the first int probably selects how the array is used, but I'm keeping that name neutral. Java parameter names don't affect JNI binding: the symbol is built from the class, method name and signature. So method names, types and order must stay exactly as they are, and the native library needs no change. I'm leaving req_cmd and flag alone because they already say enough. A test only needs to confirm the class compiles and that the native methods still resolve when they are first called, which shows no signature changed.